The composable bodies in the product feature code are hard to follow because their parameters and locals carry meaningless names such as i, i2 and i3. In ProductItemContent the item renderer takes the list index and the changed mask as plain ints with no hint of their roles, and the dirty mask is just another i3. Anyone checking the skip logic or the trace call has to work out which int is which. I want these renamed to match their roles, consistently with the other product composables, with no change in behaviour.

ProductItemContent is a four-argument lambda. Its constructor stores the product list and the click callback. renderItem receives the LazyItemScope, the item index, the Composer and the incoming changed mask. It builds a local mask: 4 or 2 for the scope, compared with changedInstance, and 32 or 16 for the index. If the masked value against 147 equals 146 and the composer allows skipping, it returns early. Otherwise it starts a trace and reads the product model at that index. All of this works. The problem is that the index, the incoming mask and the computed mask are called i, i2 and i3, and the constructor parameter is called list. Nothing in the code ties each int to its slot.

I'm renaming without touching any logic. The constructor parameter becomes productUiModels to match the field. The index becomes index, the incoming mask $changed and the computed mask $dirty. These names follow the convention used in the top bar composable, where $changed and $dirty replace the numeric names i and i2. The review components take a similar approach with changed, dirty and defaults. I considered adding more explanatory comments instead, but the comments already describe the bit slots. It is the names that stop a reader from matching those comments to the code.

Every use has to change together: both branches that seed the mask, the index comparison, the skip check, the traceEventStart argument and the list lookup. The constants 6, 48, 147 and 146 and the trace key stay the same. A rename that misses one use, for example passing the old incoming mask to traceEventStart, would not compile, so I'll check each site. A test should confirm two things: an item with an unchanged scope and index is still skipped, and the model at the given index is the one that gets rendered.